The socket update classes, like RoleChanged, and related model classes compare their fields through an opaque helper, r2.k_2. Its `a` and `e` methods give no hint of what they do. The equality and null checks should go through the standard, self-describing Kotlin runtime intrinsics, so readers can follow them without chasing an unclear helper.

RoleChanged.equals returns false if its argument is not a RoleChanged. Otherwise it compares chatId, userId and role pairwise using k_2.a, which from how it is used acts as a null-tolerant equality test. Elsewhere k_2.e is used with a parameter name, so it is probably a not-null parameter check. Both names are unclear, so a reader has to look up k_2 to be sure of the semantics. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter already express exactly these operations. I'd rather switch to them than wrap or rename k_2, since that would just move the obscurity.

In this file the work is swapping the import and the three areEqual calls. The comment saying equality covers the same three fields as hashCode stays true. The same swap is needed in Typing, ReadReceipt, UserUpdated, CallState, ToChatUser and the call and comment in ChatActions. Other k_2 callers across the project still need a look. A test should pin that RoleChanged instances with equal or both-null fields compare equal, and that any single differing field makes them unequal.